The commands that print the configured login message list crash when the config is not quite what they expect. If the "LoginRank.Message" key is missing, running the command throws instead of replying. If an entry in that list is not a string (a bare number, say), the command fails partway through. The same happens to the message shown on join. A server owner with an older or hand-edited config.yml should still get a working command. A missing list should show nothing, and simple values should be shown as text rather than breaking the command.

Every branch of the command executor that shows the message list does the same thing. It calls getList("LoginRank.Message").size() for the loop bound. Then, on each pass, it calls getList again and casts the element at index i to String before colouring it with FormatColor and sending it with the prefix. getList gives null when the key is absent, so the size() call throws. A number or other non-String entry makes the cast throw inside the loop. Either way the command throws before the sender gets the full reply.

The config API already has getStringList, which I'm fairly sure returns an empty list rather than null for a missing key. It also turns plain values such as numbers into strings and probably skips anything more complex. Switching all four copies of the loop to it fixes both failures at once and needs no cast. I could instead wrap each call in a null check or a try/catch. That would add the same guard to four places in this class and still not handle non-string entries gracefully. I'm keeping the loop shape as it is and only changing the accessor, so the output for a normal config stays identical. Calling getStringList on every pass builds a fresh list each time. Since the config doesn't change mid-loop, the indexes stay consistent.

The edge cases follow from that. A missing key means size is zero, no message lines go out, and the command still returns true after whatever it sent before the loop, such as the password line in the English branch. A numeric entry prints as its text.

The join listener has the identical loop for players with login.rank1, so it needs the same switch. While there, its Version check calls equals on a possibly null getString result. It should compare with the literal on the left so that a missing version counts as outdated instead of throwing. A test should join with Version unset and expect the outdated-config notice. It should also run the commands with no message list and expect no exception and no message lines.